In onBindViewHolder of LifeRechargeItemAdapter, the bound LifePaySpePo sits in a local named just "e". It is used across both the select and the input branches, inside click listeners, and next to a text watcher. There it reads like an exception or an event, so the binding logic is harder to follow than it should be. The variable should get a clear, descriptive name. It is part of a wider naming cleanup across the adapters. Behaviour must not change at all: the same text and hints are shown, and the same arguments reach the click callback.

Right now onBindViewHolder gets the row's LifePaySpePo with getItem(position) and returns early when it is null. It then switches on the view type. For TYPE_SELECT it sets the name. It shows the first entry of getValueList() if the list exists and holds at least one element, and otherwise it shows "请选择" plus the name. For TYPE_INPUT it removes any earlier watcher, then sets the stored input value and the description as the hint before it attaches a new watcher. Both branches pass the object to onItemClickListener.onItemClick(position, type, …) from an anonymous click listener. All of this works. The only trouble is the one-letter name "e", which readers link to exceptions or events, and it is captured inside anonymous classes, where a vague name hurts most.

I am renaming the local to "item", since it comes straight from getItem(position). I considered a type-derived name such as lifePaySpePo, but "item" is shorter and matches the accessor. The variable stays final, because the anonymous OnClickListener instances capture it. Every use has to change together: the null check, getName, getValueList, getInputValue, getDescription, and both onItemClick calls. That includes the parts of the TYPE_INPUT branch I am not touching directly, so I should check the watcher body for any reference I might miss. The compiler will flag anything left behind. "item" must not shadow a field or another local in this method, and that needs a quick look.

The other adapters in this cleanup get the same kind of rename, such as positionsel to selectedPosition and arg0 to position. This is pure renaming, so no new tests are strictly needed. If binding tests exist, they should still show that an empty or null value list gives the prompt text. They should also show that the click callback receives the same object that getItem returned.